The example pages (template, file upload) and the one-wire page copy the request path into their form's action attribute unchanged. A path containing a double quote, such as one ending in ;v="1", ends the attribute early and breaks the markup. The path should stay inside the action attribute whatever characters it holds.

These pages probably build the form's action straight from the request path, with no escaping. A literal double quote in a path parameter therefore closes the attribute and spills into the tag. The fix is to escape the path where it is written, page by page, rather than reject odd paths. For the upload and one-wire pages I would percent-encode the quote, so the action becomes /examples/upload;v=%221%22. The template example probably goes through the template's HTML output, so there I expect the quote to appear as &quot;. That still leaves a valid action.

On the one-wire page the query string after the path, ?adapter=..., has to stay intact after the path is encoded. The tests should fetch each page with ;v="1" in the path and check the exact form action prefix: HTML-escaped for the template and percent-encoded for upload and one-wire. The existing form tests must still pass.